When the Swiss pairing switches from top-down to bottom-up match-record sorting, a forced loss handed out during the first attempt is thrown away and its player goes back into the pool. The forced loss should survive the switch, and that player should not be paired a second time.

Before falling back, the code strips every match this run created from `matches` via `removeAll(currentMatches)`. Matches passed in from outside stay, along with any forced loss this run gave. Then, if the sorting version is `TOPDOWN_MATCHRECORD`, it builds a new `SwissPairing` with `BOTTOMUP_MATCHRECORD`. A forced loss created here is not in `currentMatches`, so it stays in `matches` instead, and its player is still in `originalPlayers`. So the retry probably pairs that player normally and the loss is lost. I want to keep such matches. After the `removeAll`, I walk a copy of `matches` so I can remove entries while iterating. For any match whose outcome is `Match.FORCED_LOSS`, I move it back into `currentMatches` and take `getPlayer1()` out of `originalPlayers`. This assumes player1 is the one taking the loss, which I should confirm.

I still need to check how the bottom-up run reads `currentMatches` and `originalPlayers` from `this`. A forced loss passed in from outside would also match the outcome check, so it needs a look too.

A test should force a fallback after a forced loss. It should then check that the forced loss is still in the result and that its player appears in no other match.